The script's "tap ID" step in the app starter clicks the named view no matter what covers it or what state it is in. A tap reaches a button under an open dialog, or a button that is disabled, and its listener runs. On a real device the dialog takes the finger, or the disabled view swallows it, and nothing happens. Scripted runs therefore show behaviour a user could never get and can hide bugs. Tap should act like a finger. When nothing happens, the output line should say why, so the script author sees that the tap missed.

Today the tap command finds the view with find(), walks up to the nearest clickable ancestor, or to the row of an AdapterView, and calls performClick or performItemClick. Nothing checks whether another window sits over that spot, and nothing checks isEnabled. performClick runs the listener whatever the enabled state is, so a disabled "Next" button still fires. A button on the activity's window under a modal dialog also fires. That is the gap: the command does what code does, not what a finger does.

To know what covers the view I need the same window geometry the screenshot code uses. Right now the screenshot loop computes each window's rectangle inline with Gravity.apply, and then special-cases the root with a zero translation. I'll pull that into a helper that returns where a window sits. The root fills the screen, and every other window is placed by its gravity (CENTER when gravity is 0) plus params.x and params.y. The screenshot then translates by at.left and at.top for every window. That works because the root's rectangle starts at 0,0, so the drawing doesn't change. The window-to-window hit test and the screenshot then agree on placement.

For the hit test I take the view's middle in screen coordinates. That is its location in its own window plus that window's placed offset. Then I walk the windows from the top down, skipping index 0, the activity's own window. I skip FLAG_NOT_TOUCHABLE windows, the way input dispatch does. A window wins if its rectangle contains the point. It also wins if it is touch-modal, meaning neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set, which is a dialog's default. A dialog then takes taps outside its bounds too, which fits it blocking the activity underneath. If nothing above claims the point, the bottom window gets it. If the winner isn't the view's own root, the tap is reported as taken by a window over it and nothing is clicked. A view inside the dialog itself hits the dialog's root, so it works normally.

This only holds if windows() really returns windows in stacking order. It currently returns them in whatever order the global view list gives. I'll sort so the activity's decor view comes first, then windows whose layout token is the activity's own window token (popups, attached to it), then the rest (dialogs). The sort is stable, so dialogs keep the order they were added. That covers a dialog shown before the activity's window was attached, which would otherwise come out underneath. Its doc comment needs the order flipped to "popups and dialogs". One doubt: ordering popups below all dialogs is a simplification, and a popup opened from a dialog would rank wrong. I accept that for now.

For the disabled case, the enabled check goes after the climb to the clickable ancestor. For a list row it checks the AdapterView itself, since that is what would dispatch the item click. When disabled, nothing is performed. The reason goes into a suffix that is added to the existing "start: tap …" print. Touch and type stay as they are. The class comment on the script language also gets a note saying tap behaves like a finger.

Tests should pin four things. A tap on an activity button while an AlertDialog is showing prints the "window over it" suffix and doesn't run the listener. A tap on the dialog's own button still works. A disabled button's tap prints "(disabled: nothing happens)". And a screenshot of a dialog still lands where it did before.